On the pregnancy history screen there are two crashes. The first happens when the user leaves the screen before the request that pre-fills the form with saved pregnancy data has returned. The second happens on save when the date of last delivery holds text that cannot be read as a date. The screen should not crash in either case. In the second case the unreadable date should be sent as if it were empty.

When the load request answers with a true status, the callback fills the fields through requireView(). That call throws if the fragment's view has already been destroyed, which is likely when the user navigates away during a slow load. I'll widen the existing condition to also require that view is non-null, so a late response is ignored and a true status on a live view behaves as before. A null body, a false status or a failure already leave the form empty, and that stays the same.

On save, dataUltimoParto is parsed directly whenever the field is non-empty. The comment assumes formularioValidado has already accepted the text, but a ParseException still escapes, so that guard is probably not enough. I'll catch ParseException at that one spot and fall back to null, which is the value an empty field already sends. I'm not adding a new validation message. ParseException has to be imported if it isn't already. ultimaMenstruacao is parsed just above with no guard and may deserve a look too. Tests should check that an unparseable date saves as null, that a valid date still parses, and that a response arriving after the view is destroyed does not crash.